In ItemFreeViewHolder's constructor, the icon-sizing code uses a single-letter variable `h` for the icon height. It also casts the result of `findViewById` to `View` when looking up the shade view, which does nothing. Please tidy this so it reads clearly. The icon's size and the view lookups must behave exactly as they do now.

The constructor reads `dimens_dip_50` into a local named `h`. It then sets the icon's layout width to `h` times 70/44, truncated to int, and the height to `h`. The comment above says this is the same 70:44 ratio as the base holder. The name `h` makes readers look back at the comment to see what it holds, so I'll call it `iconHeight`. The arithmetic stays identical, including the int truncation, so the icon's pixel size does not change.

The shade lookup casts `findViewById` to `View`. Every view is already a `View`, so that cast adds nothing, and I'll drop it. I'm leaving the other casts alone (TextView, SimpleDraweeView, ImageView, the RelativeLayout.LayoutParams cast). They narrow to a more specific type, and removing them would depend on the compile SDK's generic `findViewById`, which still needs checking. This is a readability change only, so a test would just confirm that the icon's width and height and the view bindings are unchanged.